The string utilities are split across two names: StringUtils is only a thin subclass kept as the "old name" of StringUtils2, and callers use StringUtils2. We want one string-utility class, StringUtils, used by every caller, so the duplicate name stops confusing readers.

Today StringUtils just extends StringUtils2, and callers import and use StringUtils2: this fragment builds the group subject with StringUtils2.getGroupchatName(jidList), and the P2P detail and create-topic fragments do the same. Other callers, such as the IQ classes that escape XML and the text views that render HTML, also go through StringUtils2. I'm folding everything into StringUtils so it is no longer a subclass. It will carry the static helpers, and it will also implement the UserGridListener role that CreateTopicFragment creates with new StringUtils2(this). Then I repoint every caller, and MessageTextUtils' superclass, to StringUtils. I'm not keeping StringUtils2 as an alias, because that would just flip the same two-names problem around.

In this file only the import and the one getGroupchatName call change. The subject still comes from the same jidList that becomes the member list. Behaviour should stay the same, provided getGroupchatName moves over with its body unchanged. I still need to check that its signature survives as a static method taking the jid list. A test should confirm that a group created from this screen gets the same subject as before for a given set of jids.